The VIP purchase page needs test coverage for a logged-out user who taps pay. They should be asked to log in with WeChat first. Once WeChat answers, the order should be created for the package they picked, through the WeChat channel.

Today the only way to simulate WeChat's login reply lives privately inside the user-page tests, so the VIP tests cannot use it. Copying it would mean keeping two versions of a fiddly WeChat reply in sync. The simulated WeChat login answer should be available to every test. The existing login tests should behave exactly as before.

In `UserJobTest` there is a private helper that plays WeChat's side of the login. It puts a `SendAuth.Resp` with the given error code and auth code into a `Bundle`. It adds the extras the WeChat SDK expects to see on a reply and aims the intent at `WXEntryActivity`, using the test's `main` activity as the context. It then builds and creates that activity with Robolectric. `login` and `cancelledLoginShowsFailedDialogAndStoresNothing` both call it and check that the entry activity is finishing.

I now want `VipJobTest` to cover paying while logged out. Tapping pay should show the `LoginDialog`. Ticking the agreement and tapping WeChat login should record `VipPackageActivity2` as the login source. Only after WeChat answers should an order appear. That test needs the same simulated WeChat reply, and the helper is private and tied to the `main` field of one test class. Duplicating those intent extras in a second file would let the two copies drift apart.

`Robo` is already the shared test-helper object both classes use for `waitFor`, so I'll move the helper there rather than introduce a base test class. The one thing it takes from `UserJobTest` is `main`, so it will take the originating `Activity` as a parameter. The VIP test can then pass its `VipPackageActivity2` instance, and the user tests pass `main`. The body stays as it is, so WeChat's reply is built the same way for both.

In `UserJobTest`, the now-unused imports go: `Bundle`, `WXEntryActivity`, the checksum alias and `ConstantsAPI`. These move into `Robo` together with `SendAuth`. `SendAuth` must stay imported in `UserJobTest` because the cancelled-login test still builds `SendAuth.Resp()` to get its error code. The cancelled case passes a null code, and the moved helper keeps accepting a nullable `code` for it. In the VIP test, `setOnClick` ignores taps within 300 ms of the previous one. The test has to wait between opening the dialog, ticking the agreement and tapping WeChat, or a tap is silently dropped. WeChat also has to look installed, so the test registers a `com.tencent.mm` package with the shadow package manager.

The existing user-page tests should pass unchanged through the shared helper. The new VIP test should start with the stored user cleared. Before WeChat answers, it should pin that `WeChatApi.loginSource` is `VipPackageActivity2`'s canonical name and that `orderInfo` is still null. After a successful answer it should pin three things: `orderInfo` becomes non-null, `orderChannel` is `PAYMENT_CHANNEL_WX`, and the adapter's `selectedPosition` is still the package picked before login.